The restart path in TransitScreens for the window-flags screen composable relies on a restart class in the rows package, which does not fit there. Recomposition of this screen should go through an invoker in the app drawing layer, beside ScreenFlagsEffect, and behave the same as before.

Right now, when the composer hands back a RestartScope from composer.v(), the function stores a new WindowFlagsRestart in scope.d. It passes along flags, firstOption, secondOption, changed and defaults so the composable can be re-invoked on recomposition. That class is imported from the rows package, near RowRestart, even though this is window and screen drawing work. I want the restart target to sit in app.drawing, which already holds ScreenFlagsEffect. So I am switching the import and the constructor call to ContentInvoker. It takes the same five arguments in the same order, so the stored lambda's behaviour should stay the same. I am not reworking the scope handling, because the null check on the scope is correct as it is.

Other changes have to go with this. ContentInvoker needs to exist in app.drawing with a matching constructor. It probably needs to forward to the same composable with the changed mask updated the way WindowFlagsRestart did. I also still need to check whether WindowFlagsRestart has any other callers before I delete it. A test should pin down that a forced recomposition re-invokes the composable with the same flags and options.